The posture panel code, including the loading/retry widget, still logs through the old `Logger2` component logger, while the rest of the app uses `com.lm.components.log.Logger`. These call sites should log through `Logger`, so that the module uses one logging API and its messages land in the same log stream as everything else.

LoadingStatusWidget imports `com.lm.components.log.Logger2` and calls `Logger2.i("Widget", ...)` in two places. One is `showRetryState`, before it hides the loading container and shows the clickable retry view. The other is `retryLoad`, before it calls `loadPostureInfo(true)` on the view model. The same old import shows up across the module: BaseViewModel, PostureLiveData, PosturePanelWidget, TabViewPager, PostureViewModel, BrandTipManager, the upload flush hook, and a file that aliases it as `ComponentsLog`. The fix is a straight rename to `Logger` that keeps every tag and message unchanged, which is the least risky option. The `ComponentsLog` alias can stay, pointed at the new class.

What I still need to check is that `Logger` has the same static-style `i`, `d`, `flush` and `syncFlush` that callers rely on. That matters most for the flush hook, and for the Java caller in TabViewPager. I also need to grep for any `Logger2` references left elsewhere. The file that already imports `com.bytedance.util.Logger` keeps using its alias, so the two names don't clash. A build that compiles with no `Logger2` left is the main check. Behaviour should stay the same apart from where the messages go.